The behavior wallpaper list observer still depends on an older in-house reactive observer interface, on unclearly named LiveData accessors, and on the old logging and cache helpers. Its view model now exposes its lists as standard MutableLiveData and subscribes through RxJava 2, so this observer no longer lines up with it. I want the observer on RxJava's standard Observer, the standard LiveData read and post calls, and the project's current logger and cache helper. It matters because the wallpaper list should keep publishing and caching exactly as it does today.

Today BehaviorListObserver implements RxObserver<List<ThemeItem>>. In onNext it compares the merged list against the disk cache, loaded through CacheUtils.loadDataFromCacheInner(false, 13), and against the current value, read through listLiveData.d(). If either comparison finds a difference, it clears the old list in place when that list is non-null and publishes the new one with listLiveData.i(list). After that it always sets viewModel.cachedList, always posts SaveDataToCacheRunnable(list, 1), and logs through LogUtils.d only when the list is not empty. The view model now declares listLiveData as androidx.lifecycle.MutableLiveData, so d() and i() are no longer the calls to use. The sibling observers for the setting theme list and the static wallpaper list are moving to the same calls and helpers, so this class should match them.

I'll follow the same route as the siblings rather than wrapping the old interface in an adapter. That means implementing io.reactivex.Observer, reading with getValue(), publishing with postValue(), and switching to ThemeLog and LayoutCacheUtils. The comparisons and the clear-then-publish order must stay exactly as they are. I'm taking i() to be the posting variant, which fits because onNext probably runs off the main thread, but I should confirm that. With postValue, the old list is emptied right away while the new value arrives later, so anything still holding the old list briefly sees it empty. That matches the present behaviour.

I still need to check that the overridden methods match Observer's signatures: onSubscribe taking a Disposable, onNext, onError and onComplete. I also need to check that the subscribing code hands this observer to an io.reactivex Observable. A test should pin four things down. A list equal to both the cache and the current value is not posted. A differing list is posted after the old one is cleared. cachedList and the cache write with code 1 happen on every onNext. And an empty list produces no log line.